Cell operators such as the semicolon range operator in CellOperator always come out null, because their operands are never read as cells. Expressions that combine cell references should yield the combined cell or range, so formulas built from references evaluate correctly.

Right now evaluateCell sets c1 and c2 to null unconditionally and never looks at arg1 or arg2. So the SEMICOLON branch, which checks that both are non-null, never fires, and c stays null for every input. The operands are not Cell instances directly. They probably arrive as Operand objects wrapping a reference. That is why a plain instanceof Cell check alone would miss the common case.

I'll add a small static helper, toCell. It returns the argument if it is already a Cell. Otherwise it asks CellUtils.getReference for a CellReference and takes its getCell(). Anything unresolvable stays null, so the existing null guards still apply and non-cell operands behave as before. I'm not adding a conversion to each operator branch, because one helper keeps all branches consistent. A test should pin down that two reference operands joined with the semicolon produce a non-null cell result. It should also check that a raw Cell works and that a non-reference argument still gives null.